Tapping "Rewards" in the profile settings should open that page inside the app's own web view, already signed in with the current session's token. The user should not be asked to log in again or be sent out of the app. No test covers this yet.

The profile tests already check that "Terms and conditions" starts an external activity with the terms address. For profile pages such as Rewards, the wanted behaviour is different. The navigation controller should land on the web view bottom sheet destination, and the web view should load the rewards address with the session's jwt appended as a query parameter. That keeps the user signed in. I am adding a test named for the J69 journey. It taps "Rewards" and asserts two things: that currentDestination is R.id.webViewBottomSheet, and that the shadow WebView's lastLoadedUrl is exactly the rewards path plus "?jwt=" and UserInfo.jwtToken.

Pinning the full address catches both a missing token and a malformed query. Checking the destination id alone would not. Other parts of the project change alongside this. MainFragment gains status bar requests that are stored before the screen shows and applied on resume, plus a permission-pending query. The web view fragment probably relies on these, and I still need to check how it uses them. The test needs only the new WebView import.